The accident report steps test walks the whole report flow and checks what gets submitted. It never sets the accident date, though. It fills in the location and the free-text fields, then moves on. The submitted report's accident time ("accidentAt" under basicInformation) is never checked. A regression in how the date picker result is stored or serialised would go unnoticed. The test should pick a specific date through the date field's dialog, the way a driver would. It should then assert that the submitted report carries that day.

Right now the test in AccidentReportStepsTest fills in the basic information screen by clicking proceed once to see the "Please mention accident location!" toast. It then answers the place picker and runs fillIn over the decor view, which only touches EditText-style fields. The date_tv field is never interacted with. So whatever default accidentAt the screen holds goes into the report unverified. The final assertions cover step, job, location, front damage, other vehicle location and the witness name, but nothing about time. That is the gap I want to close.

I want to drive the real UI rather than poke a value into the activity. Clicking date_tv probably opens a date picker dialog, which I can get from ShadowDialog.getLatestDialog(). I expect it to be an androidx AlertDialog, so I cast to that. That cast is an assumption worth confirming against how the screen builds the dialog; if it uses a platform DatePickerDialog the cast will fail. A DatePickerDialog's DatePicker isn't exposed the same way in every setup. So I'll write a small generic helper, find(View, Class<T>), that walks the view tree and returns the first view of the requested type. That lets me locate the DatePicker inside the dialog's decor view without depending on ids. The existing fillIn helper recurses the same way, so this fits the file's style. Then I call updateDate(2026, Calendar.DECEMBER, 1), press BUTTON_POSITIVE, and idle briefly with Await.idleFor(100) so any posted work settles before fillIn and proceed.

For the assertion, I won't pin the full timestamp. The time-of-day part probably depends on the current clock or on timezone handling when the report is serialised. Checking that accidentAt starts with "2026-12-01T" pins the chosen day and the ISO-like format without being flaky. One risk is timezone conversion: if the app converts a local date to UTC, a date near midnight could shift a day. That's worth keeping in mind if this ever fails on a machine in a different zone.

The new imports follow from this: assertTrue, DialogInterface, DatePicker, androidx AlertDialog and java.util.Calendar. Nothing outside the test needs to change, assuming the date field and dialog already exist and write accidentAt into basicInformation.